When "My Maps" is opened and there is no map 1 (for example, only a map saved as 2), the editor level screen's pager ends up with zero pages. It should show exactly one page holding the create button, with one dot, so the user can still start a new map.

Right now setupPager in EditorLevelScreen passes getLevelPageCount() straight to levelPager.setPageCount and then calls setActivePage(1). When the computed count is 0, the pager has no pages but is still asked to show page 1, and no dot appears. A folder holding only lab-levels/2.level probably yields 0 because the count seems to depend on maps numbered from 1. I'll check that before relying on it. The create button still needs a page, so zero is never a valid page count here.

I'll clamp the count with Math.max(1, getLevelPageCount()) inside setupPager instead of changing getLevelPageCount itself. Other code may use that method to mean real level pages, and I don't want to change that meaning. I'll add a comment explaining that an empty page still hosts the create button. The test writes only 2.level containing "{}", opens My Maps, reads the levelPager field from the current screen and asserts getPageCount() is 1.